The test media folder's videos are placeholders made of 64 zero bytes. Because of this, videos have no duration or resolution, and playback cannot start unless each test registers a fake length with ShadowMediaPlayer. Tests should get real video files. That way, listing, properties and playback of videos can be checked the way a device would show them.

Right now AppStart.mediaFolder writes Movies/Trip.mp4 as 64 zero bytes. PlayerVideoTest writes its own Walk.mp4 the same way and calls ShadowMediaPlayer.addMediaInfo with 600000 ms. FloatVideoTest does the same for Trip. The provider gets durations from jaudiotagger, which cannot read these files, so a video has no known length and is not registered. Preparing it then fails, which is why VideoHomeTest only checks that Trip is queued. I want one way to produce a real, small MP4: ten minutes of a 32x24 still frame, H.264, bundled as a test resource. Each test copies it to whatever path it needs. A public AppStart.video(File) helper does the copy with REPLACE_EXISTING, creates the parent directories, and returns the file, so PlayerVideoTest can create Walk.mp4 in one line.

Copying a bundled resource is better than writing bytes by hand because the provider can then read real metadata. For this, MediaStoreProvider needs a metadata-extractor pass for videos that fills in duration, width and height. That gives a known length, so the existing duration registration with ShadowMediaPlayer covers videos too, and the per-test addMediaInfo calls and their imports can go. The tests should pin down that the list shows "10:00", that the properties dialog shows "32 x 24", and that tapping Trip actually plays it as the current media.